A news item serialised with toJson does not load back correctly when any of its text fields is null. That key is left out of the JSON, and fromJson stops at the first missing key. The fields before it take the new values, while every later field silently keeps whatever the object held before. A missing text key should instead clear just that field, and loading should go on with the rest. A missing readFlag should still leave the whole object untouched, so saved items read back the way they were written.

Right now fromJson reads readFlag with getInt and then reads each string field with getString, in a fixed order. Each of those calls throws JSONException when its key is absent. The catch only prints the stack trace, so the object is left half-updated: fields read before the missing key have new values and the rest keep stale ones. This bites on a plain round trip, because toJson writes its keys with JSONObject.put, and its own comment says put drops the key when the value is null. A single null title or param1 therefore corrupts everything read after it.

I could wrap each getString in its own check for has(key), or set null fields to empty strings in toJson. But empty strings would change what callers see, and per-key checks just repeat what optString with a null fallback already does. So I switch the string reads to optString(key, null), which gives null for a missing key, the same value toJson started from. I keep readFlag on getInt. It is read first, so when it is missing the exception comes before any assignment and the object stays as it was. I want to keep that all-or-nothing behaviour. The doc comments on both fromJson and toJson need updating to match. An explicit JSON null value is probably not turned into Java null by optString, but toJson never writes one, so I leave that case alone.

A test should cover three things. Serialise an item with a null field in the middle, load it into an object that holds other values, and check that the field is null and the later fields are restored. Check that a JSON object without readFlag leaves every field unchanged. And check that a fully populated item round-trips exactly.